The coaching sessions calendar must work against a calendar widget whose day type counts months from 0 to 11, as java.util.Calendar does, and gives weekdays as plain Calendar day numbers. Today the screen still assumes 1-based months and ISO weekday objects. With that API, sessions get marked on the wrong month, the header and the fetched date range land a month off, and the weekday row and first-day-of-week setting don't fit. Every place that turns calendar days into real dates and back should agree again, with weeks still starting on Monday.

Right now the fragment treats CalendarDay as 1-based. When it groups sessions for the calendar decorations, it takes Calendar.MONTH and adds one before calling CalendarDay.from. Everywhere else it goes the other way. That covers the reset-date click, the selected-date lookup when the filter screen opens, the title formatter, and the month-changed and date-changed listeners. Each of these subtracts one from getMonth() before handing the value to Calendar.set. The first day of the week comes from DayOfWeek.of(1). The weekday formatter expects a threeten DayOfWeek and calls getDisplayName on it.

The CalendarDay we now build against counts months from 0 to 11, the same as Calendar.MONTH, and it reports weekdays as ints. So every +1 and -1 is now an off-by-one bug. A session in March would be keyed under April's cell. Picking a day in March would build a Calendar for February, which puts the wrong text in the title and sends a wrong startTime/endTime range to getCoachingListing. The fix is to pass the month straight through in both directions. I'll also rewrite the comment at the grouping loop so it says the two month scales now match, instead of explaining a conversion that no longer happens.

For the first day of the week, the state editor now takes a Calendar constant, so Calendar.MONDAY replaces DayOfWeek.of(1) and weeks still start on Monday. For the weekday formatter, I want to keep the localized short names we already get from threeten's getDisplayName with the user's language locale. I'd rather convert the int than build names some other way. Calendar numbers Sunday as 1 through Saturday as 7, and ISO numbers Monday as 1 through Sunday as 7, so the mapping is (d + 5) % 7 + 1. Checking the ends: Sunday (1) gives 7, Monday (2) gives 1, Saturday (7) gives 6. I could format through a SimpleDateFormat on a Calendar instead, but that would mean a second way of picking the locale and a second naming style. The DayOfWeek import stays, but only for this formatting.

The month-range logic itself doesn't change. It sets the year and month first. It then reads getActualMinimum and getActualMaximum for DAY_OF_MONTH and HOUR_OF_DAY against the month just set, and ends the range at 59:59 on the last day. That only works if the month handed to Calendar.set is right. With the old -1 against a 0-based month, January would become month -1, which a lenient Calendar rolls back to December of the year before. The single-day range in the date-changed listener works the same way.

The build setup probably has to move to the widget version that exposes this API. I also need to check for any other users of CalendarDay, DayOfWeek or the day formatters across the project, such as a decorator class that builds CalendarDay values. If any of them still assume 1-based months, the markers won't line up with the days computed here.

Tests should check four things. A session starting on January 31 in the Schoox time zone should group under CalendarDay month 0, day 31. Switching to February of a leap year and of a normal year should give a range from the 1st at 00:00:00 to the 29th or the 28th at 23:59:59. Selecting a day should produce a same-day range and a title for that day. The weekday header should begin with Monday's localized short name and end with Sunday's.